The firmware selection screen's view model talks to its broadcast helper and its LiveData through short, unclear names like b, c, e and n on a class called a_2. Nobody can tell at a glance which call registers the receiver, which one unregisters it, or how the "checking for updates" flag is set. I want the view model, and the other places that use the same helper, to use the standard AndroidX local broadcast and LiveData APIs by their real names. The behaviour must stay the same.

FirmwaresViewModel keeps mIsCheckingUpdates, which starts as true. In the constructor it gets a broadcast manager with a_2.b(application). It registers mReceiver for FwSyncService.ACTION_SYNC_STATE_CHANGED with c(...), then starts FwSyncService with ACTION_FORCE_SYNC. When the receiver sees state 2 or 3, it calls e(this) and n(false). onCleared makes the same e call with mReceiver. From those call sites, b acts as getInstance, c as registerReceiver and e as unregisterReceiver. The send side in UploadIndConfigService uses d, which acts as sendBroadcast. n on a MutableLiveData acts as setValue. The same n is used in SelectionFlowViewModel.next().

I am moving to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and to setValue, instead of writing a named wrapper around a_2. A wrapper would still hide what the calls mean. The standard API is what every reader expects. For the flag I choose setValue rather than postValue. The receiver should be invoked on the main thread, so an immediate setValue matches the current n(false). Two orderings must not move. Registration happens before startService, as the comment asks, so an early state broadcast still arrives. The unregister call comes before the flag is cleared.

There is one edge case. After a state 2 or 3, the receiver has already unregistered itself, and onCleared unregisters it a second time. I expect LocalBroadcastManager to accept an unknown receiver quietly, but I still need to confirm that. The same renaming is needed in FirmwareRepository, in UploadIndConfigService's send calls and in SelectionFlowViewModel. The build file probably needs the androidx.localbroadcastmanager dependency. Tests should check four things: state 2 and state 3 each set the flag to false, other states leave it true, the receiver is registered before the service starts, and onCleared after self-unregistration does not throw.